In BitmapBuffer, the fields behind isDisposed() and getSampleSize() have misleading names: the disposed flag is stored in a field called `ready`, and the sample size in one called `scale`. Readers can easily misread the disposal state as its opposite. The fields should be named for what they hold, with no change in behavior.

In BitmapBuffer, setTransform(isDisposed, rotation, sampleSize) stores isDisposed in a boolean named `ready`, and isDisposed() returns it. The value is the right one, but the name suggests the reverse meaning. The comment in isDisposed() only says the flag comes from setTransform, which hints that someone already found this confusing. Likewise, `scale` holds the sampleSize argument and is what getSampleSize() returns. "Scale" could mean a multiplier, while a sample size is a divisor. I will rename the fields to `disposed` and `sampleSize` so they match the parameters and getters. I will not change how any value flows, and I will not flip the flag's sense.

These fields are private, so only this class refers to them. I still need to check that nothing else reads them by name, for example through reflection or serialization. Meaning also matches names in the same pass in ManagedView, where attachItem's `dummy` parameter becomes `parent`. A test should set values through setTransform and check that isDisposed() and getSampleSize() return exactly what was passed in, for both true and false.